The SKU panel's resource lookups are being moved to new nested group names in SkuResources: dimensions, colours, layouts, view ids and drawables each get a new group. Other views are already moving over, but MacColorView, the swatch that draws a lipstick-style colour with an embossed border, still reads its border width, emboss sizes, corner diameter, view heights and border colour through the old group names. It also imports a project-local Pair type instead of the platform's. It needs to resolve the same dimensions and colour as before under the new layout, so the panel builds consistently and the swatch looks unchanged.

MacColorView reads its geometry in initParams from the Resources of its context. It uses getDimensionPixelOffset for the border width, the emboss rectangle length and height, the corner diameter and the emboss corner radius. It uses getDimensionPixelSize for the colour view height and the image view height. initPaint takes the border colour through getColor. All of these ids go through SkuResources.dimen and SkuResources.color. The file also imports Pair from the project's own package.

The SKU resource holder is moving to nested groups named by kind: DimenIds, ColorIds, LayoutIds, ViewIds and DrawableIds. The other SKU views are already being moved over, for example the bottom bar, the prop value view and the new item-holder base. Left alone, this class would be the one still asking for the old groups and would stop compiling once those go away. So I switch each reference to the matching group and keep the resource names exactly as they are, including the misspelled taosku_mac_color_cornor_diameter_length, because the name is all that ties it to the dimension. I keep getDimensionPixelOffset and getDimensionPixelSize where each one is now. They round differently, and swapping them could shift the embossed shape by a pixel.

For Pair I point the import at android.util.Pair. I should check that whatever this class does with Pair matches the platform class: public final first and second fields and a constructor or Pair.create. If the local type had other members, the uses need adjusting. I also need to confirm that every DimenIds and ColorIds entry I use exists under its new group with the same value.

A test should inflate the view against real resources. It should check that each dimension field and the colour given to borderPaint equal what the same-named resources resolve to. The stroke width should equal borderWidth, and any Pair-based sizing should give the same measured bounds as before.